Several composable text labels, including the close "✕" glyph, build their font size through a generic integer-packing helper rather than as a proper sp TextUnit. Sizes should be expressed as real sp values so text renders at the intended scale everywhere.

In CloseIconLambda the close glyph's size comes from PackingUtils.packInt(16), and that long is handed to OutlinedTextField as its font size. That helper packs a plain integer. A TextUnit long is a packed value with its own unit encoding, so nothing makes packInt's output mean 16 sp. That would make the label sizes come out wrong. The fix is to build the value with TextUnitKt.getSp(16), which carries the sp unit, and to import androidx.compose.ui.unit.TextUnitKt. Everything else in the call stays the same: the string, the colour from LocalExtendedColors, the flag integers, and the endNode pairing.

The same pattern appears in many other label lambdas: tab labels, emoji search, the difficulty label, the Pomodoro start text, the dictation level, and line height in the translating indicator. They all need the same swap, or sizing will stay inconsistent. I leave packInt alone because other callers may still depend on it. A test should check that each label's font size comes back as a TextUnit of type Sp with the expected value, for example 16 sp for the close icon.